Random slide order goes wrong after folder changes. If the folder changes while the order is sequential and random is then turned back on, the random order still reflects the old folder. Moving to a folder with no images can also break the slideshow. Random order should always cover the folder that is currently chosen.

When the folder is reloaded, `imageFiles` is rebuilt and may be set to null if nothing usable is found. `currentIndex` is reset. `shuffledOrder` is rebuilt only when `orderType == 1`. So a folder change made while the order is sequential leaves `shuffledOrder` indexing the old list. Switching back to random then walks that stale permutation, which is sized for the old list rather than the three images now in the folder. In random mode, a folder with no images still calls `shuffleOrder()` with `imageFiles` null, and that probably fails.

I could shuffle on every reload whatever the order type. But that still needs a list to shuffle. Instead I shuffle only when the order is random and `imageFiles` is not null, and otherwise set `shuffledOrder` to null. That lets `nextImageFile` build it once the order is random, which I should confirm it does when the field is null.

The test starts random on a one-image folder. It switches to sequential, moves to the three-image folder, and switches back to random, then expects all three colours over three slides. It then moves to an empty folder and back to the one-image folder, and expects red.